The payment view model, and several other screens, call the shared commons utilities through classes named o_2 and q0_2, with methods like d, f and y. Nobody reading the payment flow can tell which calls log and which show a toast to the user, or at what log level. I want these call sites to use the library's descriptively named logger and toast helpers instead. Messages, tags and when they fire must stay the same. The code should read plainly and be maintainable, and users must see no change in behaviour.

Today AbstractPayViewModel reports everything through two classes whose names are unclear: o_2 and q0_2. Judging by how they are used, o_2.d writes debug-style entries such as the place-order response and the "微信支付调起成功" message. o_2.f writes failure entries: the missing Alipay SDK, the query-count limit, each Alipay resultStatus branch ("4000", "5000", "6001", "6002" and the rest), the WeChat launch and parse failures, and the missing WXPayEntryActivity. q0_2.y shows short user-facing messages such as "支付发起失败", "付款已取消" and "支付超时". The logic around them is fine. The problem is that a reader has to remember what each letter means.

The commons package exposes the same facilities under readable names. I plan to import cn.wandersnail.commons.util.Logger and ToastUtils in place of the two unclear imports. Then o_2.d becomes Logger.d, o_2.f becomes Logger.e, and q0_2.y becomes ToastUtils.showShort. The d-to-d mapping is obvious. For f, every call site is an error or failure path, so Logger.e matches its intent. Before relying on that, I still need to check that Logger.e logs at the same level and with the same tag handling that o_2.f did, so that log filtering is unchanged. Likewise, showShort should match the short duration that q0_2.y produced. That is probably the case, but I want to confirm it rather than assume it.

I am choosing a straight one-to-one substitution over adding a local wrapper, such as a private log helper inside the view model, for two reasons. A wrapper would just add another layer of naming, and these same calls are spread across other files. Keeping the call shape identical (tag first, then message; a single string for toasts) means every replacement is mechanical and easy to review. Arguments, string templates and control flow all stay as they are. This includes the branching on msg.contains("操作太"), the three-failure limit in the query path, and the result.code == -2 cancel path.

The same substitution has to happen everywhere these classes are imported, or the build will mix both naming schemes. AbstractPayActivity and AbstractPayFragment use the same pattern in their WebView shouldOverrideUrlLoading handlers. SearchAddrViewModel uses it for the Amap and Tencent search success logs, the Tencent failure logs, and the "未搜索到结果" toast. ClockInGenerateActivity also calls t0_2.g for the screen width, which maps to UiUtils.getScreenWidth. Other files probably need the same treatment, so I'll search the project for any remaining references to the unclear classes and remove their imports once nothing uses them.

For edge cases, I have to keep each toast and log on exactly the path it was on before. For example, onFailedToLaunchPay toasts and then clears only the local paying-order cache. The "付款已取消" toast in the WeChat callback fires only after cancelOrder. The Alipay branch computes errorMsg and shows it once, after the when block. None of these sequences should move. Long interpolated messages, such as the ones that serialize data through MKMP.instance.api().gson(), are passed through unchanged.

For verification, the project must compile with no leftover references to the old classes. A test around the pay view model should pin down three things. A failed place-order shows "支付发起失败", or the raw message when it contains "操作太". A "closed" status shows "支付超时". A "refund" or "not_exist" status shows "付款已取消". A check that error paths still log at error level would catch a wrong level mapping.